When a load-more on the feed list fails, for example because the server is briefly unreachable, that page is skipped for good. The next scroll asks for the page after it, so those posts never show. A failed load-more should retry the same page.

In FeedListFragment the feed request goes through getHttpClient().get with buildFeedUrl() and a plain FeedResponseHandler(this, isFirst). Going by the comment I add, and by the same pattern in ArticlePageCallback and PagedListFragment, buildFeedUrl already advances page as it builds the URL. That happens before the response comes back. On success that is right. On failure nothing undoes it, so the following load-more requests page + 1 and the failed page is lost.

The fix is to override onFailure on an anonymous FeedResponseHandler subclass and decrement page only when !isFirst. A first load or refresh probably resets page on its own, so stepping back there could break the numbering. This needs an import of org.apache.http.Header. I am not moving the increment into the success path, because buildFeedUrl's contract is shared with the other paged lists, and ArticlePageCallback gets the same treatment. I still need to check that FeedResponseHandler's own onFailure does nothing important, since overriding it without calling super would drop that. A test should break the server during a page-2 load-more, bring it back, and assert that the posts from page 2 appear.